When the dashboard's ideas grid is torn down and rebuilt, for example on a configuration change, thumbnail loads begun by the old grid can still fail afterwards. When they do, the failure handler for each of the six slots runs against a fragment that is no longer attached and tries to rebuild the thumbnail address. That can crash the app or disturb the grid the user now sees. A late failure should retry quietly once, without crashing and without touching the new grid, which should keep showing the first page.

Each of the six thumbnail slots in DashBoardFragmant registers an onLoadingFailed callback. It hides that slot's spinner and then retries once without a listener. The retry rebuilds the address through DataUrls.getImageUrl(getActivity(), imageData.get(...), thumbimage, false). Once the fragment is gone, getActivity() returns null, so a failure that arrives after recreation runs against a detached fragment. The callback already receives imageUri, the address that just failed. Retrying with that value keeps the behavior of one retry and no second spinner, and it needs nothing from the activity or the data list. I prefer that to adding an isAdded() guard, because the guard would drop the retry entirely. The same change applies to all six slots.

In the test class, loadsEnded currently looks up the fragment through the activity. To check the old grid after recreation, I need an overload that takes a View and checks the six progress bars on it. The existing DashboardActivity version can delegate to it.

The test has to control timing, so I pause the ImageLoader before opening ideas, which keeps the first page's thumbnail loads waiting. I wait until image01 shows something, keep the old fragment's view, and stop the server so the pending loads will fail. Then I recreate the activity and resume the loader. The test should confirm two things: every spinner on the old view ends up hidden, and the new grid's image01 still shows "101". Because a failed test could leave the loader paused for the next test, tearDown must resume it.